Several activities show toasts through ToastUtils by passing a bare literal 0 as the duration, which hides the intent and makes it easy to get wrong. Each of these calls should state its display duration with the platform's named Toast constant, so readers see a short toast is meant.

In SetRemarkActivity, both branches of the remark-update response handler call ToastUtils.showTextToast with the server "msg" and a magic 0 as the duration. The same pattern appears across other activities, both in showTextToast and in showToast with string resources. Elsewhere the code already passes Toast.LENGTH_SHORT to showTextToast, so there is precedent for the named constant. Toast.LENGTH_SHORT is 0 in the framework, so swapping it in changes no behaviour. It only makes the duration readable and consistent.

I add the android.widget.Toast import in SetRemarkActivity and in the other activities that lack it. I replace only the duration argument and leave the messages and control flow alone. I am not changing ToastUtils itself, and its signatures stay as they are. There is no runtime change to test, so a clean compile of each touched file is the main check. A grep for remaining literal-0 toast durations across the project is still worth doing.